The image upload to the insurance company has its service address written directly into the request call, as do the image-URL lookups on other screens. Pointing the app at a different insurance server means editing several files. All insurance endpoints should follow one configurable base address.

Right now uploadPic in InsuranceUpPic passes post_RequestHttp_Image a complete literal URL that ends in "insureimages". CaseInsuranceChooseActivity and HistoryCaseDetailActivity each hold the same kind of literal ending in "getimageurl". Constants already has INSURANCE_STATE_UPLOADIMAGE_URL, whose value is exactly that shared base with a trailing slash, but none of these callers use it. So a server change would miss whichever copy got forgotten. I'll build each address from the constant plus the endpoint name, which gives the same URLs as today. I'm also dropping final from the constant so it can be reassigned at runtime. Without final it isn't a compile-time constant, so callers read the current value instead of an inlined copy.

The base keeps its trailing slash, so the suffix must not start with one. I should grep for any other leftover copies of the literal. A test should check that the uploaded request URL equals the constant followed by "insureimages", and that it follows the constant when it's changed.